StoreDataRequest no longer lines up with the renamed APIs it depends on. RetailerInfo parsing, the store result container, the iteration-result setter, the engine callback and the route-holder entry point all go by other names now. Bring this handler into line so it builds and still delivers parsed store results to the engine.

Right now, for each "store-data" child the reply handler calls RetailerInfo.fromReply, appends the result to stories.items, then stores LogUtil.readIterResult(request) through setIterResult and calls engine.onStoreResult. The request starts from execute(RouteHolder). Elsewhere RetailerInfo now exposes parseRetailerInfo taking a DataNode. CouponDataRequest calls that and sets its iteration result through setResult. I follow the same renames here: parseRetailerInfo, the stores vector, setResult, engine.onRouteResult, and an entry point named onRoute. Adding compatibility shims would leave two names for each thing, so I don't.

The behaviour itself stays put. Items still go in enumeration order, and the iteration result is still read after the loop. The existing catch still wraps failures. I still need to check that the stories container really has a stores field and a setResult method, and that the engine and every caller of execute use the new names. A test should feed a reply with several store-data nodes and an iter-result. It should assert the order of stores and the stored result, and that onRouteResult gets this handler.